The tests and service code reach the Flutter engine through classes with opaque short names like a90, rb0 and t80, so nobody can tell what a test does without tracing each type. Give these classes readable names across main and test code, with behaviour unchanged.

Right now the start test clears the cache through a90.a().a, then takes the "main" entry, casts it to t80, reads c.u and casts that to rb0 to reach the handlers map and send. Only the usage tells me these are the engine cache, the engine and the binary messenger. I am renaming the classes themselves to FlutterEngineCache, FlutterEngine and BinaryMessenger, and doing the same for cx0, gr, ha0, hr and a8 used elsewhere. The other choice would be to keep the short names and add comments in each test. That would leave NotifyWorkerService and every test repeating the same puzzle.

This is a pure rename. The member names stay as they are, so a(), .a, .c, .u, b(), e(), r and q are left alone. I am limiting the scope to type names on purpose. Every importer has to change together: MainActivityJobsTest, Start, LocationTest, PushTest and NotifyWorkerService, and probably files I still need to check. The existing assertions already cover the result, including the ten handlers and version name "1.0.0". If they compile and pass unchanged, the rename is correct.